The shared base screen for all activities is full of bare numbers. Log calls pass 3, request codes are 96 and 97, the launch flow switches on 144 and 145, cache results are checked against 0x64, sounds are played as 128 and 129, and the header text size is 22. Nobody can tell what these mean without digging, and the same values are repeated across other screens. Please replace them with readable names that keep every value and all behaviour the same. Also tidy the small leftovers nearby, including a date helper whose name says "duration" although it formats a date.

BaseScreen works today, but almost every decision it makes is keyed on a literal. Logger.printMessage always gets 3 as its level. The location and settings screens are launched with request codes 96 and 97. The launch sequence calls getCachedFile with 144 from each of the three fetch threads and with 145 when apiGetCacheFile does not return 0x64. The switch inside getCachedFile branches on those same two numbers. onKeyUp plays sound 128, the social menu handlers play 129, and the page title is sized at 22. The same numbers also appear in subclasses, such as the 64/65 ranking types and the 100 success code, so a mismatch between two copies of a value would be easy to miss.

I will give each value a name at the place it belongs. Log levels become Log.DEBUG, which is Android's constant for 3. The request codes, operation codes and header text size go into Constant. The cache result check uses ResultType.SUCCESS. The sounds come from SoundManager's own TERMINATOR_SLIDE_CLOSED and TERMINATOR_SLIDE_OPEN. Keeping the sound ids on the class that plays them, and the result codes on the request side, keeps each group next to the code that produces or consumes it, rather than piling everything into one file. Each constant has to hold exactly the literal it replaces: OPERATION_LAUNCH must be 144, OPERATION_LAUNCH_NO_NETWORK 145, SUCCESS 0x64, and so on. Otherwise launch routing or onActivityResult handling would quietly change. The two operation constants are used as case labels, so they must be compile-time static final ints.

While I am in the file I will clear up a few other things. The language string is already a String, so the extra toString on the Locale argument goes. Static ACTIVITY_SERVICE is reached through an instance today; I will use Context.ACTIVITY_SERVICE instead, which has the same value, though Context must be imported and I still need to check that it is. The cache result becomes a primitive byte; the comparison already unboxed, so this does not change the check. The unused Calendar setup in the date helper goes, and with it the Calendar import. The helper becomes formatDate, with a local named millis. Dropping s.toString() inside string concatenation only differs if s is null: it would log "null" instead of throwing, and that is harmless in a log line. The locals in onKeyUp that held running tasks get names that say so.

Renaming getDuration to formatDate is the one change that reaches outside the file. Subclasses probably call it, so every caller needs updating in the same change or the build breaks. The subclasses will also be switched to the shared log level, sound and text-size names, and their imports adjusted.

Behaviour to keep intact: only the third OPERATION_LAUNCH report moves the app from LaunchActivity to MainActivity. Any non-success cache result goes straight to the no-network path. The back sound still skips the launch screen. The 1000L multiplication in formatDate stays, so large timestamps do not overflow int.

A test should check that each new constant equals the literal it replaces. It should also check that formatDate(86400) yields 01/02/70 in a UTC time zone. Finally, a launch-flow test should confirm that three OPERATION_LAUNCH reports, and a single OPERATION_LAUNCH_NO_NETWORK report, each lead to MainActivity.